Clean up a few bits of dead or redundant code in the protocol classes. The constructor sets the calendar to its own current time for no reason, the byte-array conversion keeps an unneeded temporary, and the CodeType enum has a stray semicolon. Behaviour should stay exactly the same.

In the BaseProtocol constructor, Calendar.getInstance() already returns a calendar set to the current moment. The following setTimeInMillis(cal.getTimeInMillis()) writes that same value back, so it does nothing and only makes a reader wonder whether some adjustment was intended. I'll drop that call and keep the SimpleDateFormat("yyyyMMddHHmmss") formatting of cal.getTime() as it is. At the end of the serialising method, the list is copied into a Byte[] local named returnData and then passed to ArrayUtils.toPrimitive. I'll fold that into a single return expression. The same array is produced, only without the named temporary.

In CodeType, the constant list None(0), Aria(1) already ends with a semicolon, so the extra lone semicolon on the next line is an empty declaration, and I'll remove it. None of this changes output. Existing tests that check the serialised bytes and the sendDate format should still pass, and it would be worth confirming that the date stays 14 digits in yyyyMMddHHmmss form.